Removing a collected shop from the superman list in the rich discovery collection screen relies on a delete operation from the shared praise business module. The discovery module should handle shop removal through its own request, keeping the same loading-spinner and no-toast behaviour.

Today, when `model.isShop` is true, `RichSuperManFragment` builds a `RichDeleteShopOperate` from the praise business package. It passes the activity from `mRefActivity`, `supermanId`, `0`, and `model.shopType` as is. It then turns loading on, turns the toast off, and fires `asyncJsonRequest` with an `ApiRequest2.RequestCallback`. The fragment should not depend on that external operate class. I want to use the discovery module's own `CancelCollectRequest`, which probably already serves other cancel-collect flows under `richdiscovery.request`.

`CancelCollectRequest` probably takes the shop type as an int, and `model.shopType` is not an int here, so I convert it with `NumberParser.toInt`. I still need to check what that helper returns for a null or malformed value, and whether that fallback is a type the server accepts. The setters and the callback stay the same, so the success path and list update are unchanged. Once nothing else uses the old import, I drop it. A test should confirm that removing a shop sends the parsed type, shows loading, suppresses the toast, and still removes the entry.